The back button on the theme screen is wired to a listener class whose name is unclear. It should be a readable named listener that closes the screen when tapped, and the tap should be reported to the click-tracing agent the same way other traced clicks in the app are. The other screens with the same back-button pattern need the same cleanup, so the code stays consistent and maintainable.

Right now setupViews in ThemeActivity hands theme_back a `new ThemeActivity$1(this)`. The name says nothing about what the listener does, and its body lives somewhere else, so anyone reading the activity has to go looking for it. All it needs to do is finish the activity, and nothing is saved. The other activities with a back button (BillMenuActivity, AlarmNewActivity, AlarmChoiceMusicActivity) use the same pattern. I want one consistent shape across all of them: a static nested CloseClickListener, marked @NBSInstrumented, that holds the activity and finishes it inside an NBSEventTraceEngine.onClickEventEnter/onClickEventExit bracket.

An anonymous inner class would be shorter. I'm choosing a named static class that takes the activity explicitly so the intent is visible and it matches the sibling screens. Exit has to run after finish, and since the body cannot branch, that ordering is trivial to keep. The file needs imports for NBSEventTraceEngine and NBSInstrumented. I should also check that nothing else still refers to ThemeActivity$1. A test should pin down that tapping theme_back finishes the activity and that the Enter and Exit trace calls happen once each, in that order.